When the X-axis maximum of the fetal monitor view is changed while the surface is live, the charts are thrown away and rebuilt on the caller's thread, outside the render thread that draws them. The earlier trace is also lost. The range change should leave the charts intact and redraw the full history on the new scale.

Today setXMaxValue returns early if the value is unchanged. Otherwise it stores it and, if fhr1Chart exists, nulls fhr1Chart and tocoChart and calls layoutCharts right there on the calling thread. While a surface is up, a render thread is drawing those same charts. Swapping them from another thread can race with a frame in progress. The new charts also start empty, so the history already recorded vanishes from the display. When no chart exists yet, nothing happens, because layoutCharts in surfaceCreated picks the value up later.

I'll put the null-and-relayout in a Runnable. If renderHandler is null it runs at once; otherwise it is posted to renderHandler so the rebuild happens on the render thread. After posting, I take the current fhrDataList, give the field a fresh list, and feed the old list back through appendFhrData. Because the rebuild is posted before the re-append, the history probably reaches the new charts, not the old ones. That depends on appendFhrData's data reaching the render thread after the posted rebuild, which I still need to check. A test should change the range mid-session and confirm the full history is still drawn and nothing is drawn from a chart being replaced.